The subscription plan buttons in SubscriptionClickHandler pass a named boolean to SubscriptionLauncher.choosePlan as isToggleOn, a name that says nothing about what the flag controls and no longer matches the launcher's parameter, so these calls stop building. The annual, weekly, six-month and monthly buttons should keep launching the same purchase flow, with an argument name that states its meaning.

Each of the four plan branches calls SubscriptionLauncher.choosePlan with the activity, a BillingPeriod (ANNUAL, WEEK, SIX_MONTH, MONTH), the named argument isToggleOn = false, and a positional PurchaseSuccessCallback(activity, n) with 9, 6, 8 and 7 respectively. The launcher's boolean parameter is probably being renamed to hasFreeTrial elsewhere, which I should confirm in the launcher itself. If so, any call still naming isToggleOn fails to compile. That is why this file has to change alongside it, much like the other files being tidied to use plain Kotlin types such as Function1 and Unit.

I could drop the name and pass false positionally, but a bare boolean in the middle of the arguments is hard to read. I'll keep it named and use the new name. Because a positional callback follows the named argument, the name has to stay in its declared slot, so I'm changing only the name and leaving the order alone. The value stays false, and the period and callback index stay the same at every site. The change is compile-level, so the check is that the project builds and each button still opens choosePlan with its own period and callback index.